The trace view component no longer builds. The sonoview classes it depends on have been reorganised and renamed: the section, section set, scope display and trace spec types, the theme manager and its colour getters, and the time formatter. TraceView still refers to the old package, fields and methods, so it breaks the build. It needs to be brought in line with those APIs without changing what users see: the same hover readouts for time and velocity, the same amplitude scaling and gain, the same trace colours, and the same rules for when aux and horizontal traces are shown.

TraceView builds a main TracePlot plus lists of horizontal and aux plots from a Section. It computes a single scale from either the section's own peak or the largest peak in the section set, then halves it once per gain step. It recolours the plots when the current theme object changes, and it paints aux traces, then horizontal traces, then the main trace. The mouse listener clears the time readout on exit. On move it maps x to a time inside the visible window and y to an amplitude divided by scale, and pushes both into the info panel. All of that is reached through names that other code has already renamed: the display package, section.sectionSet, sectionSet.scopeDisplay.statusArea.infoPanel, timeWindow, mainSpec, horizontalSpecs, auxSpecs, getData, getViewState, sections, currentTheme, the Main/Horizontal/Aux trace colour getters, and formatLong/formatShort.

The cause is purely the API rename, so the fix is to follow it. I do not want wrappers or deprecated aliases in the model classes just to keep this file's old spelling. Other files that change alongside this one, such as InfoPanel, ShortcutBinder and SpectraPanel, already use the new vocabulary: the traceview package, getState(), ThemeManager's theme field, getCenterVerticalColor. Keeping two names for one thing would only invite drift. So the imports move to edu.pritadex.sonoview.traceview. Section's back-reference becomes model, and its specs become center, horizontals and auxiliaries. SectionSet exposes controller, groups and getState(). The scope display holds selection in place of the time window, and its view carries footer, which is still the InfoPanel type used here. TraceSpec data comes from getSamples().

For themes, mainTrace takes getCenterVerticalColor, horizontal plots take getCenterHorizontalColor, and aux plots take getAuxiliaryColor. The identity check against appliedTheme stays, so recolouring still happens only when a different theme object becomes current. For the time label I keep the 550-pixel width threshold on the info panel. The wide case now calls TimeFormatter.format and the narrow case calls formatTime. I am assuming these are the renamed long and short forms, but I still need to check their output to confirm that the wide label does not become shorter or drop the date.

The arithmetic must stay exactly as it is. Time is selection.getStart() plus x times getDuration() over getWidth(), so a width of 1000, a duration of 60000 and x at 250 still give start plus 15000. The velocity is (1 − 2y/height)/scale. Common scaling still takes the maximum of getMaxAmplitude over every group and applies the 0.97 factor, and gain still divides by 2 to the power gainStep. The null checks on sample data also stay, so specs without samples still produce no plot. One point needs care. ScopeDisplay.selection is used as the visible window here, while ShortcutBinder reads a Selection for picks from main.view.selectionModel. I should verify that selection on ScopeDisplay really carries the view window and not the user's pick range, because otherwise the hover time would shift.

Nothing else in this file should need changing. The unused local TraceSpec t in applyTheme can stay for now, since it is harmless. Other consumers of these types still need a look to make sure they compile too, and the controller and state renames have to land together with this file.

To test, the first check is that the module compiles. Beyond that, a test should build a Section with known samples and amplitudes. It should assert that the computed scale matches 0.97 over the peak, or over the set-wide peak when common scaling is on, divided by 2 to the gainStep. It should also drive mouseMoved at known coordinates and check that the footer's time and velocity labels get the expected values, and that mouseExited clears the time.